In the clipboard screen, long-pressing a saved entry opens its long-press action, but releasing the finger can then also fire the row's normal click. That gives an unwanted second action. A long press should be handled alone, with no click after it on release.

Right now ClipboardLongClickListener calls adapter.clipboardStore.onItemLongClick(entry) and then returns false. Its own comment says the press stays unconsumed, so the framework may still deliver the row's click when the finger lifts. The cause is just that return value. Returning true tells the view the long press was handled, and the click is suppressed. I could instead guard the click listener with a flag that the long-press handler sets. That adds state and ordering concerns, while the listener contract already expresses this directly. I'll update the comment to match.

In ClipBoardActivityTest, the existing test long-presses row 0, confirms the dialog, and checks that only "first" remains stored. I'll assert that performLongClick() returns true, which pins down that the press is consumed. The rest of the flow, confirm and the stored and shown checks, stays as it is.